Shop category lookups in search results still go through the older Rakuten API callback interface and the old category helper, while the rest of the app has moved to the shared network result callback and the new category utilities. The callback that wraps shop category results should follow the current interfaces, so that the view model's new category loading call can use it.

ShopCategoryCallback resumes a continuation with an ApiResult of ShopCategoryList. Right now it implements ApiCallback from the Rakuten API base package and overrides onFailure. For a 200 status with a non-empty response it converts categories through ShopCategoryHelper.toShopCategoryList. The view model is moving to categoryService.loadShopCategories, which takes a listener. That listener is probably typed as ResultCallback, whose error hook is onError, so the old callback can no longer be passed in. The view model also now uses CategoryUtil and ShopCategoryCache in place of ShopCategoryHelper and CategoryTreeHolder.

I am keeping this class and its logic the same. I am only switching the interface to ResultCallback, renaming onFailure to onError, and calling CategoryUtil.toShopCategories for the conversion. I am not inlining a lambda, because the service now expects a listener object. Every path must still resume exactly once. A 200 with an empty response still resumes with ApiError. A test should check three cases: onError gives an ApiError, an empty 200 gives an ApiError, and a filled 200 gives an ApiSuccess carrying the converted list. I still need to check whether the success override's name or signature also differs in ResultCallback.